Several reliability problems in the player service need fixing. When a new volume fade starts before an older one finishes, the older one's ending makes FadeUpVolume and Unmute act as if no fade is running, even though the newer fade is still active. Jumping to a fallback item after a failed search can pass a negative position into JumpTo. SMB and HTTP cache downloads can leave file streams, and for HTTP the client's connections, open when a transfer fails. That wastes handles and can lock cache files. All three should behave correctly in these cases.

The fade thread ends its run by setting volumeFadingThread to null, whatever that field holds at that point. The comment explains this is how FadeUpVolume and Unmute learn that no fade is running. That only holds if this thread is still the current fade. If a newer fade thread has already been stored in the field, the older thread wipes out the reference to it. The callers then decide to act while a fade is actually still changing the volume. The fix is to clear the field only when it still points at this thread, so a newer fade keeps its reference. I prefer a targeted guard over broader locking because the field is only ever reset here. It still needs a look whether it is written from more than one thread without a memory barrier. If so, it should probably be volatile.

In the fallback branch, playAvailable is turned off briefly and JumpTo(index2) is called so that the plain load path runs. Nothing in that branch guarantees that index2 is a real playlist position, and it can be below 0. The item we want is pitm2, so I will ask the playlist for pitm2's position with indexOf and jump there. I need to check that pitm2 is always in the playlist at this point. If it were missing, indexOf would return -1 and the same problem would come back.

In the SMB download, `in` and `out` are local to the try block. Any closing that happens inside that block is skipped when an exception is thrown, for example during connect or while copying. The catch block only logs. I will hoist both streams above the try, set them to null first, and close them in a finally with IOUtils.closeQuietly. That handles nulls and swallows close errors, and a second close after a normal close should be harmless. The HTTP path has the same shape. It also creates a DefaultHttpClient that is never shut down, so the finally will shut down its connection manager too. I need to confirm that the project's commons-io has the varargs closeQuietly overload and add the import.

The edge cases are these. A failure before the output file opens leaves `out` null. A failure after the entity stream opens but before the file opens leaves only `in` set. A non-OK HTTP response leaves both streams null while the client still needs shutting down. The `good` flag and the return value stay as they are. Only the cleanup is new.

For tests, I want to start a fade, start a second before the first ends, and check that volumeFadingThread still holds the second after the first finishes. I also want to drive the fallback with an index2 below 0 and check that JumpTo receives pitm2's real position. Finally, I want to force a download to fail partway through and check that the cached file is no longer held open, for example by deleting it or writing to it again right away.